Sections cannot yet be asked for where their items come from. A section's "contentSource" settings should give the request, sort, page size, geolocation flag and params. Any key the section leaves out should fall back to the app-wide "contentSource". Section screens and widgets then need this to fetch their items.

Settings already holds per-section getters such as the bullet display one. They read from getGbsettingsSections(sectionId) through helpers like getObject, and the whole settings tree is reachable through getGbsettings(). There is no getter that resolves a section's content source. Callers would have to merge the section's "contentSource" with the app-level one themselves.

The content source object is built from a JSON node and an optional parent. Keys it lacks come from the parent, and its params are added on top of the parent's. So the section getter can build the global source with no parent and then build the section's source on top of it. Widgets can layer their own source over the section's the same way. Doing it in Settings keeps the fallback chain in one place. If getObject returns null for a missing "contentSource", the constructor should still produce a usable source, probably with a null request. A test should fetch a section's sorted request string and page through the results. It should also check that a widget's params merge with the section's request.